The data model classes, SchemeGroup among them, mark their JSON fields with an unclear annotation, b_2, imported from Z4. That makes the field-to-key mapping hard to read and to trust. The models should use the standard Gson serialized-name annotation so the mapping to the API keys is clear and dependable.

Each constructor property in SchemeGroup (balance, spent, currency, categories, category_cap, visit_cap) carries b_2 with its JSON key. Nobody reading it can tell what b_2 does, or whether the Gson parsing of these models respects it. Scheme, Activity and LandingResponse use the same annotation, so I am replacing it across the models with com.google.gson.annotations.SerializedName. Gson reads that annotation directly. Adding a local alias or a wrapper annotation would only keep the obscurity, so I am not doing that.

The key strings stay exactly as they are. Keys like category_cap and visit_cap differ from the camelCase property names, so any typo would quietly leave the field null. In this file the only changes are the import and the six field annotations, and getCategoryCapDisplay stays as it is. A test should parse a sample JSON group and check that every field, including the nested categories and visitCap lists, gets filled in.